In the stable stroboscope, dragging the seek bar to its maximum sets the flash delay to 0 ms. The rate label shows 100, but the strobe task really runs with no delay at all. The strobe should stop at the 10 ms the labels already report.

Right now onProgressChanged sets strobeTask.delayMs to 1000 - 10 * progress with no floor. At progress 100 that is 0 ms. The fps then comes from float division, 1.0f / 0 * 1000, which gives Infinity. The label check further down probably caps the shown text at 100 and 10, but delayMs itself stays at 0, so the flashing loop likely runs flat out. I could special-case progress 100 or cap the seek bar's max at 99. Clamping delayMs with Math.max(10, …) is simpler, because the labels and the actual delay then agree, and fps comes out as 100 instead of Infinity.

The other stroboscope fragment has the same formula, so it needs the same clamp, and the comments in both should describe the floor. A test should set the SeekBar to 100 and assert that the task's delayMs is 10 for both the stable and the plain stroboscope.